In the bind-phone screen, the code that starts and resets the SMS verification countdown button carries leftover naming noise. The reset method takes a parameter spelled "originWitdh", and both methods call their layout-params variable "params1", though there is only one. This makes the button-width save-and-restore logic harder to read and search. I want the names cleaned up so the pair of methods reads consistently, with no change at all to how the button looks or behaves.

Right now startCountDown reads getCodeBtn's LinearLayout.LayoutParams into a local called params1. It saves params1.width as originWidth before overwriting it with the btn_count_down_width dimension, then calls requestLayout. The comment there already warns that the read has to happen first and that the value may be a constant like WRAP_CONTENT. resetCodeButton receives that saved width as "originWitdh", a typo, and writes it back through another params1. The "1" suffix points to a second params object that doesn't exist, and the misspelling means a search for originWidth finds only half of the round trip.

My plan is a pure rename. The parameter becomes originWidth and both locals become params. Nothing else changes: the order of reading the width before overwriting it, the background drawable, the text colour, the adaptText call and the setEnabled calls all stay. I considered pulling the shared getLayoutParams cast into a helper, but that goes beyond a naming fix, and the two methods use the params differently. Both renames are local to their methods, and Java call sites pass arguments by position, so callers of resetCodeButton, including probably the SmsCountDownTimer, need no edits. I'll still grep for "originWitdh" in comments or docs to be sure.

No behaviour changes, so no new test is needed. An existing check that the button width goes back to its original value, including the WRAP_CONTENT case, after the countdown finishes should still pass unchanged.